The test harness that plays the opening up to the title can get stuck when a message pop-up opens during the opening. Only the skip button is pressed, and never while a pop-up is showing, so the loop can run out of frames before the title. Starting a game and restarting one should reliably reach the title, as a player would.

Right now `create` builds the activity from an Intent that every caller passes as null. It then steps frames until `started()` or `START_FRAMES` runs out. In scene 98 it taps `m_iPushButton[0]` every 60th frame, but only when `m_iOpFlag <= 1`, no fade is running and `m_bPopUpFlag` is false. If the opening brings up a message, nothing ever answers it. The skip condition then stays false, and the loop probably just burns frames. I'll answer the pop-up first. While one is open in scene 98, I tap `m_iPopUpButton[0]` every 30 frames, like a player pressing the message's first button. Otherwise the skip tap runs as before. Since the pop-up check comes first, the skip branch no longer needs its own `!m_bPopUpFlag` test. The rest of the time I keep stepping one frame.

Because the Intent is always null, I'm dropping the parameter and calling `buildActivity(MyActivity.class)` directly. That means `restart` and the static start path change as well. A test should pin down that `Game.start()` ends in scene 100 with `m_iTitleSelect` at 0 and no pop-up open. It should also check that the back key at the title opens the exit pop-up.